The module no longer compiles against the current Parcel API. `readParcelable` and `readString` now return nullable values, so the `Page` parcel creator fails type checking. A few call sites are also out of step with the detector and `Page` APIs. The SDK needs to build cleanly again, and page parceling must behave exactly as it does today.

The `Page` creator reads an id, then a count-prefixed list of `PointF` through `readParcelable` with `Page`'s class loader. It reads the `DetectionResult` and `ImageFilterType` names through `readString`, then the size via `readSerializable`, then the tune operations, then the filter order. Under the nullable signatures, adding a `PointF?` to the polygon list no longer compiles, and neither does passing a `String?` to `valueOf` or a nullable id to `Page`. `writeToParcel` always writes these fields, so a null here would mean a corrupt parcel. I assert non-null with `!!` rather than defaulting or skipping. A silent fallback such as an empty string or a dropped element would hide corruption and misalign the fields read after it.

Other files need matching updates. Detector property access becomes `getPolygonF()`, `setRequiredAspectRatios()` and `setRectOfInterest()`. The `Page` constructor and `copy` arguments become `detectionStatus` and `documentImageSizeLimit`, and `Polygon` becomes public. A test should round-trip a `Page` carrying a polygon and tunes through a `Parcel` and check that it comes back equal.